On the backup screen, deleting one backup leaves the remaining rows in a bad state. After the list refreshes, a row can stay hidden, or tapping it can restore a different backup than the one its name shows. Each row should stay visible and restore its own backup.

In BaseRecyclerAdapter, confirming a delete removes the file, sets holder.item to GONE and takes the entry out of item. The adapter is not notified, though. The RecyclerView still holds the old positions, and the click handlers bound earlier can refer to stale entries. Once the view is recycled, the GONE visibility also sticks to whatever entry that view is next bound to, because onBindViewHolder never sets visibility back. My fix has two parts. After item.remove I call notifyDataSetChanged so every row is bound again at its new position. In the bind I set holder.item to VISIBLE, so a reused view never keeps the hidden state. I prefer notifyDataSetChanged over notifyItemRemoved because the bound position and i are captured inside the listeners, and rebinding everything refreshes all of them. The icon view has the same reuse problem, so I also make it VISIBLE whenever an icon is present.

The test creates three backup zips, deletes the first row, confirms and lays the list out again. It then expects two child rows. Each one must be VISIBLE, and clicking it must extract the backup whose name that row shows into the game folder.